In the route info view, two local variables carry single-letter names. One is the line colour chosen for the top divider in night or day mode, called `t`. The other is the per-route location in `showRoutes`, called `l`, and `l` is easy to misread as `1` next to the route index `r`. Readers have to trace each assignment to learn what the variable holds. I want descriptive names so the code explains itself. Behaviour must stay exactly the same.

The night-mode styling code picks `R.color.gray_750` when `NaviState.running` is true and `R.color.gray_200` otherwise. It stores the choice in `t` and passes it to `binding.topLine.setBackgroundResource`. Nothing about `t` says it is a colour resource. In `showRoutes`, each route index `r` gets a location: route 0 uses `location?.location` and every other route uses `location?.locationForSecondaryRoute`. That value goes into `l`, which is then null-checked three times to choose between the remain-from-location calls and the route totals for time, distance and cost. The comment above it already describes this purpose, but the name `l` does not, and it sits right beside `r` and numeric literals. I'll rename `t` to `lineColorRes` and `l` to `routeLocation`.

Both variables are local to their functions, so no other code depends on these names. This is a pure rename with no change to types, nullability or control flow. `routeLocation` stays a `var` typed `KNLocation?`. Turning it into `val` would also be reasonable, but I'm keeping this strictly to naming. Every use of the old names has to be updated, or the Kotlin compiler will reject the file. For testing, a check is useful only if a harness exists for this view. It should confirm that with and without a location, and for the primary and secondary routes, the displayed time, distance and cost match the remain-from-location or total values they showed before.